Component type codes appear as bare numbers across the component classes: 100 for a label, 50 for an annotation, subtype 2 for a contact point, and others. The meanings are undocumented and easy to mistype. Each code should be written once under a readable name and referred to by that name everywhere.

Right now ECCompLabel passes 100 to its ECDataUI superclass. Its connection check returns 0 when connGraphic's type is 100. A comment is the only thing saying that 100 means "label". The same literal turns up in ECCompImage, ECCompCable, ECCompTable, ECCompPassive, ECCompMeasure and others. Most of them hand the decision back to the label when they meet type 100. If one copy drifts, label connections break quietly. The codes also differ between classes, for example 6 versus 7 versus 10, and the bare numbers hide which kind is meant.

I am collecting the codes as named constants in one holder and importing it wherever a literal is used now. I am not moving them into a per-class static, because the same values are shared across many component classes. An enum would mean changing the int-based getType and constructor signatures, and I don't want that here. Every value has to stay exactly the same, since saved files and existing logic compare against these ints. Files outside this set still need a look for stray literals. A test should check that each constant still equals its old number and that label acceptance behaves as before.